Several identifiers in the codebase are misspelled. These include the static directory field `fileDirecoty` in the saved-stories screen and the two fragments, the utility check `isFileExistInSavedDire`, the ad counter `interstialAdsCounter`, and the background helper `getClickableBGBorderLessIfGreaterThen21`. The misspellings make the code harder to search and read, and new code is likely to copy them. I'd like these names spelled correctly everywhere they are declared or used. Behaviour must stay exactly the same, and the project must still compile.

In this activity, `getListFile` sets the static `fileDirecoty` from `getSavedDir()`. It checks that the value is non-null, exists and is a directory. It then lists either the recent files (status 5) through `File.listFiles` or all files through `PrimeUtility.listFiles`. The refresh path marks items as downloaded by calling `PrimeUtility.isFileExistInSavedDire` on each file name. None of this logic is wrong. The only problem is the spelling, and the same misspelled field and call show up in the saved and status fragments too. I'll rename the field to `fileDirectory` and the call to `isFileExistInSavedDir`.

This is a pure rename. I'm not restructuring anything, and I'm deliberately leaving the odd local `filterArrayListhekk` and the status-5 logic alone, so the change stays easy to review. Each class declares its own static field, so each one has to be renamed on its own. A rename in one class won't carry over to the others. The utility method is different: its declaration in `PrimeUtility` has to change together with every caller, or the build breaks. Other call sites go along with it: the saved-details screen, the check adapter and the save adapter. `interstialAdsCounter` and `getClickableBGBorderLessIfGreaterThen21` are in the same state, so I'm fixing them in the same pass. Afterwards I still need to search the whole project for leftover old spellings, including any reflection or string-based lookups.

Behaviour has to stay the same. In particular, the status fragment only assigns the field when status is 5, and then dereferences it without a null check. I'm not changing that here. The real test is a clean compile. Beyond that, it's worth doing a quick check that the saved list still loads and that already-saved items are still flagged as downloaded.